On the home screen, the delay, optimisation and stability figures keep changing after Wi-Fi disconnects, and each reconnect probably adds another set of updaters, so the numbers jump faster. They should update only while Wi-Fi is connected and stop on disconnect. Tapping the arm icon should also open the hardware optimisation scan, like the guard and speed icons do.

When Wi-Fi connects and `scope` is null, the fragment sets the status text, creates `scope` as a new `CoroutineScope(Dispatchers.Main)`, and then starts the three `startRandomNumberGeneration` loops on `lifecycleScope`. On disconnect the else branch calls `scope?.cancel()`, but nothing was ever launched on `scope`, so the loops go on until the fragment's lifecycle ends. I'll pass `scope!!` to the three calls so the disconnect cancel actually stops them. The non-null assertion is fine because `scope` is assigned just before. I'll keep the separate scope rather than `lifecycleScope`, because it is what the connect and disconnect logic already tracks. I still need to check that the else branch resets `scope` to null after cancelling, or a reconnect never restarts the loops. I also need to check whether `scope` gets cancelled when the view is destroyed, since it is no longer tied to the fragment's lifecycle.

Separately, `ivArm` should get `ArmClickListener` in place of `HomeArmClickListener`. That is probably the listener that opens the arm scan activity, but I'll confirm where it leads. A test should connect, disconnect and reconnect, then check that each text view stops updating on disconnect and has exactly one generator after reconnect. It should also check that tapping the arm icon opens the arm scan.